The view-binding class for the bind-WeChat login screen does not use ButterKnife's own runtime helpers. It calls a separate utility and click-listener pair, and sibling binding classes call other, inconsistently named sets of them. That makes the generated-style binders awkward to maintain and ties them to helpers outside the library they already implement Unbinder from. The login, forgot-password, register and close buttons should keep routing clicks to onViewClicked exactly as now, but go through ButterKnife's standard view lookup and debounced click listener, like the other binders.

Right now the LoginBindActivity_ViewBinding constructor looks up four views (tv_btn_login, tv_btn_forgetpsd, tv_btn_register, iv_btn_close) with ViewBindingUtils.findRequiredView. It stores each one in its own field (loginView, forgetPasswordView, registerView, closeView) and attaches an anonymous ViewClickAction whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the helper imports from the binding package are the odd thing here. Other binders in the project do the same job through their own helper imports, y0 ones among them, and in one the names are unclear (c_2, b_2 with a method b). I am moving all of them onto butterknife.internal.Utils and DebouncingOnClickListener so there is a single, known runtime.

The swap is mostly mechanical. The call findRequiredView(source, id, description) keeps the same shape. DebouncingOnClickListener's abstract method is also doClick(View), so each anonymous listener keeps its body and its @Override, and only the supertype and the imports change. One thing I should still look at is whether the old ViewClickAction debounced repeated taps. If it did not, rapid double taps on login or register will now be swallowed, and that is a behavior change worth noting. The unbind method, which probably clears these listeners and fields, is not touched by this edit, but I should confirm it still compiles against the new imports.

The other binders and any remaining users of the old helpers have to move too before the old classes can go. A test should check that each of the four ids still triggers onViewClicked with the clicked view, and that a missing id still fails with the "method 'onViewClicked'" description.